Moving or resizing a face tag on a local photo does not save the new position. The update runs against the tags table, but it looks for a row whose edges equal the rectangle the tag is being moved to. It also writes the rectangle the tag is moving away from. Usually no row matches, so nothing changes. When one does match, it is pushed back to the old position. After an edit, the stored tag should be the one at the old position, and its edges should now hold the new rectangle. That way the adjusted tag stays in place after reloads.

In `TagStore$UpdateTagRectTask`, the background work builds one `ContentValues` and one selection, then calls `update` on the content resolver against `photosContract.d`. The values fill the four edge columns (`Columns.b` through `e`) from `oldRect`, each rounded by `TagStore.roundToSixDecimals`. The selection matches `Columns.k` to the image id from `TaggableLocalMediaUtil`, plus the same four edge columns. The match arguments come from `newRect`. So the two rectangles are swapped. A row is stored with the old rectangle, so the query searches for the new one and misses, and the edit is silently lost. If some other tag on the same image happens to sit exactly at the new rectangle, that tag is moved to the old position instead.

The fix is to swap the sources. The written values should come from `newRect`, and the match arguments should come from `oldRect`. The comments next to both blocks also name the wrong rectangle and need to follow the swap. I want to keep the rounding on both sides. The stored values were probably written through the same rounding, and equality on doubles only holds if the argument string is rounded the same way. I considered changing the selection to match by a tag id instead of by edges. That would be sturdier, but it depends on whether this task carries such an id, and that needs a look. It is also a larger change than fixing the swapped fields. The column order in `where` already lines up with `whereArgs` indices 1 to 4 for left, top, right and bottom, so that stays as it is.

There are some edge cases. If `oldRect` equals `newRect` after rounding, the update is a harmless no-op rewrite. If two tags on the same image share identical old edges, both get moved, just as before. Matching still depends on `Double.toString` of the rounded value producing the same text the database compares against. That was already assumed, so I leave it alone. Callers that construct the task with old and new rectangles probably pass them in the order the field names suggest, but I should check that the constructor arguments are not also swapped, or the two bugs would cancel out.

A test should insert a tag row for an image with a known rectangle and run the task with that rectangle as `oldRect` and a different `newRect`. It should then check that exactly one row now holds the rounded new edges and that none remain at the old edges. A second case should place another tag at the target rectangle and confirm it is left untouched.